The download service and the playlist managers reach the support library's in-process broadcast facility through a type named `android.support.v4.content.c` and a method named `a`. These names are unclear. They give no hint that the code sends local broadcasts, and they may not match what the support library actually exposes, so the code is hard to read and may not build. All these services should use the library's documented local broadcast manager API by its real names. Every progress, error, downloading and downloaded broadcast, and every playlist status broadcast, must still go out with the same actions and extras.

Right now `FileDownloader` keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Each broadcast helper builds an intent, copies the request extras, adds keys such as the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras, and then calls `broadcastManager.a(intent)`. The way it is used makes the intent clear. `a(this)` returns a process-wide singleton, and `a(intent)` sends an intent inside the process. That is how LocalBroadcastManager behaves with getInstance and sendBroadcast. The trouble is only the names: nobody reading the code can tell what `c` or `a` means.

The fix is to declare the field as `LocalBroadcastManager` and to call `getInstance(this)` and `sendBroadcast(intent)` in their place. I could instead wrap the unclear type in a small helper of my own. That would add a layer that still relies on the same unclear names, so I prefer to use the library's public API directly. The intent-building code, the extras and the order in which things happen stay exactly as they are. Only the manager type and the two calls change.

The same pattern appears in the playlist managers, so they need the same change. Radio100351, Radio171487 and Radio100392 each have a field declaration, an `onCreate` initialiser and several send calls. The receivers matter too. Every place that registers or unregisters receivers probably uses the same unclear type, and those places need a look. Local broadcasts only reach receivers that registered with the same manager instance. If the senders move to the new API while the registration code stays on the old names, the app may not build. I also need to confirm that the support library dependency really provides this class.

A test should start a download and check that receivers registered through `LocalBroadcastManager` get the progress, downloading, downloaded and error intents. Each intent should carry the FROM_URI value and the other extras it had before. A similar test should check that the playlist managers' loaded, not-loaded, expanded and saved broadcasts still arrive with their status, filename and playlist ID extras.